Cancelling a complaint does not work. The cancel-complaint screen binds its back button, confirm button and text box to string resources rather than to the views in its layout, so the views are never found. When a request is sent, it goes out with an empty access token and a fixed complaint id of "20". The user's own complaint is never closed. The screen should find its real views and close the complaint the user opened it for, using the signed-in user's token and the complaint id passed in as the "cid" extra.

Right now ComplaintCancelActivity's @BindView annotations point at R.string values such as coupon_multi_single_goods and path_password_eye, which are not view ids. ButterKnife.bind therefore cannot bind backImageView, confirmTextView or editContent to anything real. The layout and the click comparisons go through UserResIds.Layouts and UserResIds.Ids, which I am dropping across the user module in favour of R directly, as in the sibling activities. submitCancel then calls closeComplaint with "" as the token and "20" as the complaint id, so even a well-formed request targets the wrong complaint and is not authenticated.

I'll bind to R.id.backImageView, R.id.edit_content and R.id.frameword_dialog_cancel for the confirm control. The last name is unclear, and I should check it against user_activity_complaint_cancel to be sure it is the confirm view's id. I'll load the layout with R.layout.user_activity_complaint_cancel. onViewClicked will compare against the same R.id values, so the back button finishes the screen and the confirm button submits. The @OnClick annotation still carries two bare numeric ids. I need to check whether they still resolve to these two views, or the handler may never fire. For the request I'll pass AccountManager.instance.getAccessToken(), as UserSexChangeActivity does, and read the complaint id from getIntent().getStringExtra("cid"). That means whoever starts this screen, probably the complaint list, must put "cid" in the intent. If it is missing, the id is null, and that caller needs a look.

The existing checks on the content stay as they are, including the 200-character limit message. A test should open the screen with a "cid" extra while signed in and submit a reason. It should check that closeComplaint receives the real token, that cid, and the typed text. It should also check that back finishes the activity and that the views bind without throwing.